Two Robolectric test classes, UserWorksTabTest and MyPagePresenterTest, each carry their own private copy of the same helper that asserts a view is showing on screen and returns where it shows. The copies can drift apart. I want one shared definition that both tests use.

Right now UserWorksTabTest and MyPagePresenterTest each declare a private View.shown(whole: Boolean = true) extension. It fills a Rect through getGlobalVisibleRect and asserts that the view isShown. When whole is true, it also asserts that the visible rect has the view's full width and height. The two bodies are identical. Any fix to one copy would have to be repeated by hand in the other, and a third test would likely paste a third copy. Since testsupport already holds shared helpers such as composeRoot, find and postWork, I'll move the extension there as a public top-level function. Its signature and its assertion stay the same, so callers like shown(whole = false) keep working.

Each test then imports testsupport.shown and drops its android.graphics.Rect import, which only the helper used. I still need to check whether assertTrue or View is used elsewhere in each file before touching those imports. No new test is needed. The existing assertions on pager.top and bottom, and the UserWorksTabTest checks, should pass unchanged.